The view model's repository dependency has a type name, UnusedHolder, that says nothing about its role and suggests the class is dead code, although RepositoryViewModel, its Factory, the fragment and the tests all depend on it. Give it a name that reflects its role so readers are not misled.

RepositoryViewModel holds a final repository field typed as UnusedHolder and takes it as a constructor argument, null-checked through Intrinsics.checkNotNullParameter. Its nested Factory does the same. BmiFragment builds the view model by passing a fresh instance into the Factory, and the activity test constructs the view model directly with one. The class itself declares no fields or methods and holds no state. So the name is the only real issue: it says the type is unused when every one of these call sites wires it in as the repository. I'm renaming the class in the repository package and updating every reference rather than removing the dependency, because the view model, factory, fragment and test all take it as the repository and changing that structure is beyond a naming fix.

The constructor signatures, the null check, the field names and the calculation logic stay as they are; only the type name changes. I still need to search the rest of the project for any other reference to the old name so nothing fails to compile. No new test is needed. bodyFatFollowsSexAndCategoryBands should keep passing with the renamed type, which confirms the view model still computes results the same way.